The opaque context object that callers pass into a request and get back in the success and error callbacks is named as if it belonged to a thread. It is called threadEntity in the HTTP client and the listener interface, and threadIds in the GET and POST sender methods. Nothing in the code treats it as a thread or as a collection of IDs, so the names mislead anyone using the API. Give this pass-through value one clear, consistent name everywhere it appears, with no change in behaviour.

Right now HttpClient.request takes a final Object threadEntity. It captures that object in the Runnable it starts on a new thread and hands it unchanged to rl.onFinish in both the string branch and the file-save branch. It also passes it to rl.onError for the non-OK response path and for the MalformedURLException, SocketTimeoutException and IOException catches, which report codes 1, 2 and 3. The request code never reads or inspects the value. It is a caller-supplied marker, and the listener's javadoc already describes it as the request id used by the upper layer. So the name threadEntity is the only thing wrong. RequestSender makes it worse by calling the same value threadIds, as if it were a plural set of identifiers.

I am renaming it to tag in all three places: the request parameter and every callback site in HttpClient, both method signatures and their @param docs in ResponseListener, and sendGet/sendPost in RequestSender. I considered wrapping it in a dedicated type, but that would break every caller for no gain. A rename keeps the Object type and the argument position, so compiled callers and existing listener implementations keep working. Java does not bind overrides by parameter name.

I need to make sure every reference inside the anonymous Runnable switches to the new name, or the code won't compile. No test can see a parameter rename. A callback test should still pass, checking that the exact object passed in comes back by identity in onFinish and in each onError path.